ACView's callback is typed as CommonRunnable even though it only receives a Boolean result. Its names also describe the view poorly: setFocusCallback and hide() don't convey that the view is torn down. The callback type and method names should reflect that behaviour so callers understand the lifecycle.

Today ACView holds a CommonRunnable<Boolean> in focusCallback, set through setFocusCallback. Its hide() method sets visibility to GONE and calls removeFromParent, so the view is detached rather than merely hidden. "hide" suggests it can be shown again, which is misleading. "focus" also says little about when the callback fires. I'm renaming hide() to dispose() and setFocusCallback to setOnHideCallback. I'm switching the field and setter parameter to CommonCallback<Boolean>, which probably fits a value-receiving callback better than a Runnable-style type. I'm leaving the body of the teardown method alone.

I need to check how CommonCallback's invocation method is named. Any place in this class that calls focusCallback must use that method, not CommonRunnable's. Every caller of setFocusCallback and hide() elsewhere in the project has to be updated, including lambdas passed as CommonRunnable. A test should confirm that dispose() still leaves the view GONE and detached, and that a callback registered through setOnHideCallback is still invoked with its Boolean.